Granting trust on a mount can fail with a data access error when two grants for the same mount and player run at the same time. One of them finds no existing pair, then fails to insert because the other one already did. Repeated or concurrent grants should quietly succeed, not surface an error.

Right now `add` in `SqlTrustRepository` calls `isTrusted` first and returns early if the pair exists. Otherwise it runs the insert on a separate connection. Because the check and the insert are not atomic, a concurrent grant can insert the same pair in between. Our insert then probably hits a uniqueness constraint and throws, and that gets wrapped as a `DataAccessException` even though the intended state already holds.

I don't want to rely on a database-specific upsert or try to match constraint-violation error codes across drivers. The simplest portable fix is to re-check `isTrusted` inside the `SQLException` handler. If the pair is now present, the grant succeeded in effect, so I return. Otherwise I rethrow as before, so genuine failures still surface. One edge case: `isTrusted` may itself throw during the recovery check. That would replace the original exception, which is acceptable but worth knowing. I'll also extend the comment to explain the recheck. A test should make the insert fail while the pair already exists and assert no exception. A second test should assert that a failing insert with no pair present still throws.